The buttons in the search dialogs (cancel "انصراف", save "ذخیره", delete "حذف") do not draw their labels through the same Material 3 text component as the rest of the screen. The buttons themselves are moving to Material 3, so the labels probably miss the button's content color and type style and look out of place next to other text. I want every one of these dialog labels drawn as a standard Material 3 text inside its button. The wording, the right-to-left Persian strings and the dialog behavior should stay exactly as they are.

SearchDialogLambdas is a single Function3 class that switches on `index` to produce the content of several dialog buttons. Each branch follows the same pattern. If `changed and 0x11 == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits one label through `BasicText.Label`. That call passes the string, a run of null, 0L, 0, false and 0 placeholders, the composer, then 6, 0 and 131070. The existing comment says only the text is set and that the trailing 131070 mask makes the label use its own defaults for everything else. Nine branches do this, with the cancel, save and delete strings repeated across them.

The cause is the text entry point. `BasicText.Label` is a bare text primitive. It probably does not read the Material 3 content color or typography that a Material 3 button provides to its content. Elsewhere in the same effort the button import moves from `material.ButtonKt` to `androidx.compose.material3.ButtonKt`, so the buttons around these labels are becoming Material 3 buttons. A label that ignores their local style would look wrong, for example a fixed color on a filled button. The fix is to route each label through the project's `Material3Bridge.Text`, which is the Material 3 text composable. The neighbouring FilterScaffold work follows the same direction: it now goes through `app.bridge.FoundationBridge` for `PaddingValues` and `spacedBy`, and uses a real `LazyColumn`.

I am keeping the argument list identical: same positions, same placeholders, same 6, 0 and 131070 trailing values. With 0L for color, font size, letter spacing and line height, plus the full default mask, Text should resolve everything from defaults. That matters because the button's content color and text style then flow in from the button instead of being hard-coded. The one value worth noting is the `changed` value of 6 for the text parameter. It tells the composer that the literal string is static, and that still holds. I am also not touching the skip check or the `return Unit` in each branch. Rewriting these lambdas into a higher-level form is tempting, but it would widen the change well beyond the label swap. Swapping the receiver and the import, and leaving the rest alone, keeps each branch's group structure stable.

For edge cases, the strings are Persian and right-to-left. Text takes no explicit direction here, so layout direction comes from the surrounding composition, the same as before. Cancel appears in several branches and save and delete each appear twice. Every occurrence has to move, because a single leftover `BasicText.Label` would leave one dialog's button visibly different from the others. Once no branch uses it, the `text.BasicText` import goes away and `app.bridge.Material3Bridge` takes its place.

Beyond this file, I still need to check the button call sites that wrap these lambdas. They should actually be the Material 3 `Button` now, otherwise the labels gain nothing. I also want a project-wide search for remaining `BasicText.Label` uses in other dialogs, so the look stays consistent across the screen.

A test should open each search dialog and assert that buttons with the texts "انصراف", "ذخیره" and "حذف" exist and can be clicked. That pins down that no label was dropped or swapped between branches. A second check is worth adding: the label's resolved color should match the enclosing Material 3 button's content color, which is the point of the change. Finally, a recomposition test with unchanged inputs should confirm the skip path still works and that these lambdas do not recompose needlessly.